Creating a print order on the server still goes through the old reorder path. That path takes loose optional parameters: paper, quality, sides and a note. The server's reorder-from-temp request expects side mode, per-page colour modes, paper size and an optional coupon code. Callers need one suspendable entry point that creates the server print order with these fields and runs off the caller's thread.

Today PrintJobDependencies is a plain holder of api, caller, logger and scope. Its comment says the caller supplies callWithRetry. createPrintJob takes nullable pages, paper, qual, sides, colorMode and note, and it delegates to submitReorder. So every caller has to know the free function, pick a dispatcher, and map its own settings onto the mismatched parameters. I am reshaping createPrintJob around a ReorderRequest built directly for deps.api.reorderFromTemp: tempKey, colorMode, sideMode, copies, pageRange, pageColorModes, paperSize, printerId, couponCode and clientJobId. Only couponCode stays nullable.

On the dependencies class I add createServerOrder. It wraps createPrintJob in withContext(scope), so the dispatcher the object already carries is actually used. I could have left callers invoking createPrintJob directly, but the class already bundles everything that call needs, and it probably acts as the print-order repository the DI wires in. I move ServerPrintOrder next to createPrintJob and change the warning log to pass tag. Remaining callers of submitReorder and the old signature still need a look. A test should check that every field, including a null couponCode, reaches the ReorderRequest, and that a Failure passes through unchanged.